Across the codebase, null checks are written as bare calls to getClass() whose result is thrown away. In SettingsClickListener this appears in most branches of the action switch, and there is a comment explaining that the call only exists to throw when the holder is null. Other listeners, activities and helpers use the same pattern. A reader has to know the trick to understand it, and static analysis tends to flag an unused getClass() call. The null checks should state their purpose directly. Behaviour must not change: a null reference still fails with a NullPointerException at the same point.

In SettingsClickListener the click handler copies this.owner into a local holder and switches on action. Before using holder.activity, many branches call holder.getClass() and drop the result. Those branches are 0, 1, 2, 3, 5, 8, 10, 15, 16, 17 and default. A comment above the first of these says getClass() only throws when holder is null and has no other effect. The call is an implicit null assertion. It works, but it hides its purpose, it needs a comment to explain it, and an IDE or lint is likely to report it as a useless call or a discarded result.

The clearest replacement is Objects.requireNonNull(holder). It throws a NullPointerException for a null argument, which matches what getClass() does on null. It also names the intent, so the explanatory comment can be deleted. I could delete the checks outright, since the next statement dereferences holder.activity anyway. That would shift where the failure happens, and in branches like 8 and 10 the first dereference comes only after an Intent has been built. Keeping a check at the same position preserves the existing behaviour exactly. Guava's Preconditions.checkNotNull is another option, and some files already import Guava. However, java.util.Objects is in the standard library and also works in files that do not use Guava, so I'll use it everywhere for consistency.

One edge case matters. requireNonNull returns its argument, but the code ignores that return value, just as it ignored the result of getClass(). The local variables, and the order in which they are assigned, stay the same. Branches that never had a check, such as 4, 7 and 14, I leave alone rather than add new checks. This is a readability cleanup, not a change in behaviour.

The same pattern exists elsewhere, so those files need the same treatment and a java.util.Objects import. That includes the crop result check in WallpaperActivity and the element check in IntArrayAsList.set. It also includes the activity checks in the touch listeners and click listeners, and the checks in the call and fake-call control listeners. In DialogUtils.createCodec, the Javadoc currently names codecInfo.getClass(), so it should be reworded to refer to the null check. Wherever a comment talks about getClass(), it needs to be updated or removed. I still need to search the remaining sources for any other bare getClass() statements used this way.

A test should confirm that behaviour is unchanged. It should pin down that IntArrayAsList.set with a null element throws a NullPointerException and leaves the backing array as it was. It should also check that createCodec with a null codecInfo throws before any trace section begins. For the listeners, a null owner should still produce a NullPointerException, and a non-null owner should still start the intended activity.